The download progress wrapper in WwdzDownloadCore is written against unclear single-letter types from a package named `k`, not against okio's public API. That makes it hard to read, and it ties the code to names that a normal okhttp/okio dependency does not provide. I want the progress-reporting response body to use okio's standard types directly, with download progress behaving exactly as it does now.

Right now `ProgressResponseBody` keeps a field of type `h_2` as its buffered source. `source()` builds it once, by passing a wrapped `a0` to `o.d`, and reuses it so a second call does not restart the counter at zero. The wrapper is an anonymous subclass of `j_2` whose `read` takes an `f_2` sink, calls `super.read`, and adds the bytes read to `totalBytesRead`, treating -1 as zero. From how these are used, `h_2`, `o.d`, `a0`, `j_2` and `f_2` line up with okio's `BufferedSource`, `Okio.buffer`, `Source`, `ForwardingSource` and `Buffer`. The names themselves are unclear, though. The fix is a straight type swap in the imports, the field, the `source()` overrides and the `read` signature. The caching and the counting logic stay as they are. I won't redesign the progress callback, because the goal is only to make it readable and buildable against real okio.

Other code probably uses the same `k` package, for example the file download cache and the file API, and `g.b.j_2` where `Observable` is meant, for example the net service and the retrofit proxy. Those need a look, because a partial switch would leave mixed types. A test should check that repeated `source()` calls return the same instance. It should also check that progress accumulates across reads, and that the final -1 read does not change the total.